The tracking layer is moving off the old Tracker4 interface to a new tracking logger, and the edit-page tracker still holds a Tracker4 and calls its methods. So it no longer fits what the session components hand back. The edit tracker needs to work against the new logger so the build stays consistent. Each edit action (effect, text, filter, sticker, beauty, face) must still be reported under its fixed lowercase name, and the RECORE sub-mission must keep its special treatment.

Today EditTracker takes the tracker from context.getComponents().createTracker(context) and stores it as a Tracker4. It calls setEnabled(true) unconditionally. It casts the session to SessionClient, reads getSubMission(), and turns on record mode only when that is SubMission.RECORE. Each EditListener callback then calls trackModule with its lowercase name. VideoExporter is moving its reporter field to the new logger type at the same time, so createTracker probably returns that type now, and the SessionClient accessor appears to be getMission(). Both still need a look.

I am mapping the old calls onto the new API rather than wrapping the new logger in a Tracker4-shaped adapter, because the other callers are being ported directly. setDebug(true) goes at construction, setEnabled(true) goes under the RECORE check, and logErrorMessage replaces each trackModule call. This mapping changes behaviour: sessions that are not RECORE no longer get an enabled logger. The constructor comment about "record mode" becomes stale, so I should reword it. logErrorMessage may also file ordinary edit actions at error level, which needs confirming against how the logger routes messages. The SessionClient cast stays, so a non-SessionClient session still throws ClassCastException.

A test should check three things. Each callback emits exactly one message carrying its lowercase name. The logger is enabled for RECORE and not for other missions. Debug is set in every case.